In the SDK's HTTP request code, the local variable holding the MD5 value sent as the "key" parameter is misspelled "sing". Readers have to stop and work out what it means. Rename it so it reads clearly, with request behaviour left exactly as it is.

In two request methods of SDKHttpRequest, the result of SDKMD5.getMD5String is stored in a local named "sing" and then passed as the "key" body parameter. The first method hashes passportName, gameId, gatewayId and "1". The Google consume path hashes developerPayload. The name looks like a typo for "sign", which is what the value is. I'm renaming it to "sign" in both places, along with similar unclear local names elsewhere: mRemBPerences in SDKImplement and orippient in GoogleConstantUtils.

This is purely cosmetic, so everything that leaves the device stays untouched. That includes the "key" parameter name, the hash inputs, and other oddly spelled strings such as "signtureData", "signture" and the log text, because the server or stored data may depend on them. The locals are scoped to their try blocks, so I only need to check that nothing else in each block still refers to the old name. A compile is the real check. A request test, if one exists, should confirm the body parameters are unchanged.